The groups local store is out of step with the helpers it depends on. The hashing, storage and group-model calls it makes no longer line up with how the notes and meetings stores do the same work. Its logo bookkeeping also does not return the type its callers compare against. I want this store to build and behave like the others: each group row is keyed by the same nid hash that notes, meetings and documents use. Existing rows must still be found, and logo saving must still report exactly one updated row as success.

Right now every path in LocalGroupsManager that touches a group row turns the nid into a key by calling EncryptedFileStore.encryptStringWithSHA256. That covers setting members, KPI and mission, reading, inserting, saving disabled features, saving the logo name, checking whether a group is in use, and deleting. The resulting string goes into a where clause on nidEncryptedString, or into userIDStringEncrypted for the in-use check. The meetings store already hashes with EncryptedFileStore.sha256Hex, and the notes store is moving to it from an import under HashUtils. So this file is the one still calling the old name. The name is misleading anyway, because the value is a digest, not something encrypted.

I'll switch each of those call sites to sha256Hex rather than add a wrapper that keeps the old name alive. A wrapper would leave two names for one operation, and the whole point is that groups, documents and meetings agree on the key. isGroupInUse shows why this matters. It matches the group's hash against LBADocument and LBAMeeting rows, so it only works if all three stores derive the hash the same way. The new helper has to produce exactly the digest the old one did, meaning the same case and the same hex formatting. Otherwise every group already on disk becomes unreachable, and I need to confirm that before relying on it. Nullability needs a look too. deleteGroupRow passes a String?, and the insert path hashes groupNidVal, which is typed String?, so sha256Hex must accept a nullable argument.

Two other collaborators have changed shape. The insert path builds the disabled-features column from group.getDisabledFeaturesJson().toString(), and that call becomes getDisabledFeatures().toString(). I still need to check that this accessor's toString yields the same JSON text, because this is a stored string column and saveDisabledFeatures writes JSONObject.toString() into the same table. The logo-saving path fetches its file helper through LocalStorageManager.getStorageHelper. That becomes getStorageManager, and the saveBitmapToFiles call stays as it is.

saveLogoName returns the row count from database.updateRows, or -1 when an exception is caught. The caller treats the result as saved only when it equals 1L. updateRows probably returns an Int, so I'll convert its result with toLong to keep the function's Long type. The meetings store does the same in its field updater. The -1 in the catch still marks failure, and the logo file is still written only when exactly one row was updated. The existsGroup check still runs before any of this.

Other callers of the old helper, of the old storage accessor and of getDisabledFeaturesJson probably exist outside these stores. I still need to search for them, along with anything that imports HashUtils.encryptStringWithSHA256. Several of the queries here build SQL by interpolating the hash into a quoted string. I'm not changing that shape, only where the hash comes from.

A test should pin down the key derivation. For a known nid, the hash must equal the lowercase hex SHA-256 the old helper produced, so that a row written before still matches in getGroup and deleteGroupRow. Beyond that, I'd check three things. isGroupInUse has to see a document and a meeting stored by the other managers under the same nid. saveLogoName has to return 1L for one existing row and -1 when encryption throws. The disabled-features column has to hold the same JSON text as before.